Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text out of a list row, reading text from a view or activity, and scrolling a ScrollView to its end the way a user's swipe triggers the next page. The copies have drifted. Some idle the main looper first and some don't, one scrolls to the child's height instead of a large offset, and the names and signatures differ. The test suite should have one shared, consistent version of these steps that every screen test uses.

Right now RebateBalanceTest has a private swipeToEnd(ScrollView) that idles the main looper and then scrolls to 0 and then to 1 << 20. It also has a private row(ListView, int, int) that inflates an adapter row and reads a TextView. NearByTest has its own scrollToEnd(Scrollview) that scrolls to the first child's height, plus a row over AbsListView. TaobaoTest has scrollToEnd(Activity), which looks up R.id.scrollView and skips the looper idle, and it also has two text overloads. All of these do the same job with small differences, and the differences matter. Paging in these screens fires on scroll, so if the views are not laid out yet, scrolling to a child height of zero, or skipping the idle, can quietly fail to trigger a load. That makes a test flaky in one class while the same step works in another.

My plan is to move a single version of each helper into AppTestCase, which all three classes already extend. That gives text(View, int), text(Activity, int), rowText(AbsListView, int, int) and scrollToEnd(ScrollView). For scrolling I'll take RebateBalanceTest's form: idle the looper, then scrollTo(0, 0), then scrollTo(0, 1 << 20). The large fixed offset doesn't depend on the measured child height, and going to 0 first makes sure a scroll change really happens even if the view is already at the bottom. The idle call only adds safety for TaobaoTest, which never had it.

I could have made scrollToEnd take the custom Scrollview type, or the Activity the way TaobaoTest did. But taking the platform ScrollView covers every caller. NearByTest's nb.scrollView and the views Taobao looks up by id are probably subclasses of it, though I should check that com.zalnovio.aliclient.view.Scrollview really extends ScrollView. The Activity-based form ties the helper to one view id, and that only fits TaobaoTest. So Taobao's callers will pass search.findViewById(R.id.scrollView) instead. findViewById is generic, so the type is inferred from the parameter. rowText takes AbsListView rather than ListView, because NearByTest reads rows from a GridView (gvSort).

The knock-on edits are mechanical. In RebateBalanceTest, every swipeToEnd becomes scrollToEnd and every row becomes rowText. The imports that are now unused go: Activity, Intent, ScrollView, TextView, OrderBean and Robolectric. NearByTest loses its two statics, the Scrollview, TextView and Field imports, and others that no longer have a use. TaobaoTest loses its three helpers and the TextView, Scrollview and Robolectric imports. Its remaining text(row, …) calls now resolve to the inherited version. Before deleting any import I need to confirm nothing else in the file still uses it. AppTestCase gains imports for View, AbsListView, ScrollView and TextView.

One edge case is the behaviour change for NearByTest. It used to scroll to exactly the child's height, and it will now scroll to 1 << 20, which ScrollView clamps to its maximum scroll. The end position should come out the same. The other is TaobaoTest, which will now idle the looper before scrolling. That could run pending work earlier than before, but the assertions that follow already wait with idleUntil, so the ordering should still hold.

No new tests are needed. The existing assertions already pin the behaviour down. Row texts like "订单号：JD7700012345" and "净衣坊" must still read the same. Page counts must still advance, such as 10 to 12 rows, 6 to 8, and 10 to 19. The end-of-list toasts "我也是有底线的！" and "已经全部加载完成" must still appear after the second scroll. I'll run all three classes to confirm the shared scrollToEnd triggers paging everywhere.